Image views across the app load pictures through a cryptic one-letter method, `c(url, placeholder)`, which duplicates `setImageUrl(url, placeholder)`. The name hides what the calls do and makes adapters and custom views harder to read and maintain. Callers should use the descriptive method, and the redundant alias should go.

In `RoundedImageView`, `c(String, int)` just forwards to `setImageUrl(url, placeholder)`, and its doc comment only says it is the same as that method. Callers everywhere use `c`: `ClassifyShopAdapter.convert` on a `SmartImageView`, plus many other adapters, the TypeView classes and `CommentPublishActivity`. Nothing depends on `c` behaving differently, so renaming each call to `setImageUrl` with the same URL and placeholder (`R.color.background` here) keeps behaviour the same.

I delete the alias rather than deprecating it. A deprecated alias would keep the unclear name alive, and the compiler will flag any call I miss. I am not sure from here whether `SmartImageView` declares its own `c` or inherits it from `RoundedImageView`. That needs a look so I can remove every definition and rename every caller together. No new test is strictly needed. A build without errors confirms no call site was missed, and checking that list rows still show their pictures and placeholders confirms the behaviour.